Crash and log reports always go to a single collection server address that is fixed in code, so a game cannot send them anywhere else without a rebuild. The destination should be configurable through the game's HSP configuration (the HSP_LOGCRASH_SERVER_ADDRESS item). When that item is missing or empty, reports should keep going to the current default server.

Right now TLogService builds the post target inside the Runnable handed to HSPThreadPoolManager, joining the constant LOGCRASH_COLLECT_SERVER with LOGCRASH_URI. Nothing can change the host at runtime. Initialization already reads HSPConfiguration to get the TLog app key, so the override belongs there. Inside the branch where appKey is non-null, I read the HSP_LOGCRASH_SERVER_ADDRESS configuration item. If it is non-empty by TextUtils.isEmpty, I store it in a static field that starts out holding the constant. The send path then uses that field instead of the constant. I keep the constant as the fallback rather than replacing it, so an absent or empty item behaves exactly as before. LOGCRASH_URI stays appended unchanged. The configured value is therefore a server base, and whether it needs a trailing slash probably depends on how the constant is written, which I still need to check.

Because the override sits inside the appKey branch, it only takes effect when an app key exists. The field is static and read from a pool thread without synchronization. That is probably fine, since it is set during init before any send. A test should cover three cases: the default server is used when the item is missing or empty, the configured address plus LOGCRASH_URI is used when it is set, and nothing changes when appKey is null.